Image loading across the app goes through calls like g_2.a().a(...) that are unclear to read. The callback for picked images has the same kind of problem with its onPicked name. Every place that displays a thumbnail or avatar should use the image loader's real, readable API, with names that say what they do. This should not change what gets shown.

Right now PickedImageCallback takes the first element of the result Vector as a String path. An empty result throws IndexOutOfBoundsException. It then shows that path in the owner's avatarView through g_2.a().a(path, view, thumbOptions). The same unclear call shows up in the fragment, adapter and item classes that load thumbnails, logos and avatars. I'm replacing each one with ImageLoader.getInstance().displayImage and passing the same arguments and the same options object (thumbOptions, imageOptions or logoOptions). The null and empty URL checks around the calls stay as they are.

In this class the callback method also becomes onUploaded. That name has to match the ImageListCallback interface and every caller that invokes it, so those still need a look. Related renames elsewhere, such as menuImage, updateStatus and showProgressDialog, have to land together with this so everything compiles. A test should check that the picked path reaches displayImage on avatarView with thumbOptions, and that an empty result still throws.